Whenever the finances screen receives the ObserveDeeplinks action again, it starts another listener for deeplink signals. One deeplink, such as the banking route, can then be handled several times, for example with duplicate navigation effects. Each signal should be handled exactly once, however often observation is requested.

Right now observeDeeplinkSignals launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects deeplinkSignaler.signals, so every call leaves one more collector running until the ViewModel is cleared. The ObserveDeeplinks action can arrive more than once, for instance each time the screen is recomposed or re-entered. When that happens, each live collector reacts to the same signal and runs its when branch, such as DeeplinkRoute.BANKING, again.

The class already keeps Job fields for watchEntitlements, pullToRefresh and pending expenses, so I'll follow that pattern with an observeDeeplinksJob field. If the stored job is still active I return early, and otherwise I launch and store a new one. I'm not cancelling and restarting the collector, because a restart could drop a signal arriving in between, and a single long-lived collector is all that's needed. A job that has completed or been cancelled still allows a relaunch. A test should send ObserveDeeplinks twice, emit one BANKING signal, and check that the effect is produced only once.